Keys can crash while their text is being drawn when no font style is set on the key. Under the Qis or Qisx skins this happens when auto-fit is on, and it also happens when a corner label is present. Keys without a font style should still render their text normally instead of crashing.

In KeyCtrl's text drawing, the Qis/Qisx auto-fit branch checks `!fontStyle.isBold()` right after `autoFit`. If the key has no font style, so `fontStyle` is null, this throws a null pointer exception. The else branch draws the main text with `drawTextWithBrushSize` and then, when `labelText` is non-empty, goes on to lay out the corner label. That label uses half the font size, so that block probably dereferences `fontStyle` as well. I still need to check how the label code reads the size.

I'll guard both conditions with a `fontStyle != null` check. A null style on a Qis skin then falls through to the plain brush-size drawing. The main text is still drawn, and only the label is skipped. Inventing a default style here would make up sizing the key never asked for. A test should draw a Qis-skin key with autoFit on, a null fontStyle and a label set. It should pin that nothing throws and that the main text still renders. Bold and non-bold cases with a real style should behave as before.